We want to stop relying on lombok's @SneakyThrows in the HTTP layer, starting with HttpClient.execute and ProtoRequest.send. Behaviour must not change for callers. execute still has to surface HttpException without a throws clause: status -1 for interceptor failures, and the status code from wrapError when a response arrived. A parser failure in send still has to surface as AdException. Callers that catch these failures must keep compiling and keep receiving the same exception objects. That way the annotation can be dropped without an API change rippling through every call site.

Right now execute is annotated @SneakyThrows. Inside it, the request and response interceptor loops wrap any failure in a new HttpException with status -1 and the interceptor's simple class name. The IOException and URISyntaxException handlers rethrow the result of wrapError, and the finally block disconnects the connection whenever one was opened. ProtoRequest.send does the same thing with AdException around parser failures. Once the annotation goes, javac rejects every one of those throw statements because the checked exceptions are undeclared.

I see two obvious alternatives, and I reject both. Adding "throws HttpException" to execute would force a signature change on every caller. Wrapping the exceptions in a RuntimeException would change the type callers see and bury the status code one level deeper. Instead I'll add a small generic helper, sneakyThrow, on HttpClient. It casts the throwable to a type parameter E that extends Throwable, so the checked exception passes the compiler and the same object is thrown at runtime. The helper is declared to return RuntimeException so that each site can read "throw sneakyThrow(...)" and flow analysis still treats it as terminating. I'll make it protected static so ProtoRequest, which probably inherits from HttpClient through ApiRequest, can use it for its AdException. The finally block and the messages stay as they are, and I'll update the doc comments to describe the new mechanism.

Callers also need attention. PageLoadTask catches "URISyntaxException | HttpException", and javac may reject catching a checked exception that no statement in the try declares. I'll widen that catch to Exception, with a note explaining why. Other call sites and any leftover lombok usage or build configuration still need a look. Tests should pin down four things: a throwing interceptor yields an HttpException with status -1 and the interceptor name in the message; an I/O failure yields wrapError's HttpException; a parser failure yields an AdException wrapping the cause; and a catch of Exception at the call site receives these exact types.